The click listeners in the sketch activity still use placeholder parameter names such as arg0, arg1 and arg3. That makes the grid item handler hard to read next to its comment about indexing by position. Rename them to the meaningful names Android uses so the handlers read clearly. Behaviour must not change.

The banner's OnClickListener takes a View named arg0, and the grid's OnItemClickListener takes arg0, arg1, position and arg3. Only position has a real name. The item handler carries a comment saying position indexes into PACKAGE_NAME, so the grid must never show more entries than that array holds. The handler is read with that constraint in mind, and opaque names make it harder to tell which argument is the row id and which is the clicked view. I'll use the names from the Android interfaces: v for the banner click, and parent, view, position, id for the item click.

This is purely a rename of parameters, so behaviour stays the same. The one thing to check is that neither handler body refers to arg0, arg1 or arg3. If one did, that reference has to be renamed too, or the code won't compile. I also need to make sure the new names don't shadow a field the body uses. A local or field named view or id in the enclosing method would be the risk. No new test is needed; a compile plus a tap on the banner and a grid item is enough.